The DNA assembler screen's vertical progress bar positions itself with a hard-coded offset rather than the shared progress-height value. If the texture's bar height changes, the bar's bottom edge drifts away from where it should be anchored. The bar should stay bottom-anchored whatever its height. The constructor's parameter names should also be made clearer.

The progress-drawing code works out a source row as PROGRESS_SOURCE_Y + PROGRESS_HEIGHT - progress. It draws `progress` rows from that point, so the bar grows upward from a fixed bottom. The destination row, though, is PROGRESS_Y + 15 - progress. The comment's example (progress 5 giving sourceY 10 and destinationY 48) suggests the two currently agree, so 15 probably equals PROGRESS_HEIGHT today. I can't confirm that from here, and it's worth checking the constant. The two calculations should share the same term. Otherwise any future change to PROGRESS_HEIGHT moves the texture window but not the screen anchor, and the bar floats or clips. Using PROGRESS_HEIGHT in both places ties the screen and source offsets together, which is cleaner than adding another constant.

Edge cases: progress 0 draws nothing, and full progress lands destinationY on PROGRESS_Y exactly. A test or visual check should confirm that the bottom screen row stays at PROGRESS_Y + PROGRESS_HEIGHT - 1 for every progress value. While I'm in this file, I'm renaming the constructor parameters to menu and title to match the superclass terms. That is behaviour-neutral.